The view binding classes look up their child views through `R.ViewIds.*` rather than the standard Android `R.id.*` id class. Every binding should look up views by the ids the layouts actually declare, so the lookups are correct and the code is consistent.

Right now `CreditUtilizationBinding.bind` runs five lookups inside the labelled `missingId` block: balanceTextView, cardImageView, creditUtilizationView, infoLayout and informationTextView. Before each lookup it sets `id` from `R.ViewIds`. If a view is missing, it breaks out with `id` naming that view. Layout ids normally live under `R.id`, so I'll point each assignment there. It is unclear why `R.ViewIds` is used at all, and I probably should check whether it is defined anywhere once nothing references it.

The narrow fix is to swap the qualifier only. Each assignment stays where it is, so `id` is still set before its lookup and the missing-view error still names the first view not found. I won't restructure the labelled block. The same mechanical swap is needed in the other bindings, including the single-lookup ones like `RadioGroupLayoutBinding` and `HeaderBinding`. A test should bind a layout with one view left out and check that the exception names that view's id.